BlurPanel still talks to the status manager and the image viewer through an older set of calls. Code around it, such as the HDR, tone and effect panels, is moving to a single shared way of asking whether the current image is being edited at high quality, and to the viewer's current method names. BlurPanel has to make the same move so it builds and stays consistent with the other panels. Users should see no difference: blur previews, applying the effect, toggling it on and off, and saving high-quality images should all behave as they do today.

Right now BlurPanel asks StatusManager.isTemporarySession(currentImageId) in six places: before building the view (to call initSessionState), when handling a finished render (to apply the full-size bitmap to the session and submit a copy scaled to view size), in setupViews and in the later render call (to use -9L instead of the current image id), and in the teardown and updateToolBarState paths (to reset session preferences and clear session state). It also drives the viewer through renderImage, render, isReady and applyEffect, and submits results with setSessionId before calling commitSession on success.

The other panels are being moved to one predicate, isHighQuality, in place of isAdjustment and isHighResolution, and to renamed viewer and engine methods. BlurPanel's temporary-session check covers the same idea, so the cleanest move is to make every one of those six checks call isHighQuality with the same argument, the current image id. I'd rather not leave a private wrapper named after the old idea; keeping one helper name shared across panels is the point, and a local alias would let the meanings drift apart again.

On the viewer side the swaps line up one to one. renderImage in setupViews becomes updateSetting with the same id, default setting and 1.0D scale. The refresh path's render becomes updateImageSetting with the same ternary choosing -9L or the current id, the same setting, 1.0D and true. In setEffectEnabled, isReady becomes isImageReady and applyEffect becomes setStrength, still with EffectMode.ALL and the mapping enabled to 0.0 and otherwise 1.0 unchanged. TonePanel's applyAllEffects uses the same isImageReady and setStrength pair, which reassures me these are the right targets.

The submit path needs the most care. The ImageState builder is given currentSessionId, captured in setupViews, and the comment stresses that it must not be the id read at submit time. That captured value now goes through setImageId rather than setSessionId; what matters is that it is still the captured field and not a fresh getCurrentImageId call. On success, commitSession becomes clearPending, still called only in onSuccess after finalResult.release() and before finishEditing, so failure and cancel paths keep their own release handling and do not clear pending state. I should probably check that clearPending really does what commitSession did for the pending session set up by initSessionState, since the name suggests it may only drop pending state; that needs a look in StatusManager before I rely on it.

Edge cases: the -9L sentinel must be chosen identically in setupViews and in the later render call, or the second render would target a different image than the first. The viewer-null guard in setupViews and the null-plus-ready guard in setEffectEnabled both stay. The code comments still speak of temporary sessions; they remain accurate enough in intent, though I may reword them to match the new predicate. Other callers of the old StatusManager and viewer names elsewhere in the project probably need the same migration, and I need to confirm nothing still depends on the removed names.

For tests, I want to pin down that when isHighQuality is true for the current image, both setupViews and the later render call pass -9L to the viewer, and otherwise pass the current image id; that the submitted ImageState carries the id captured in setupViews even if the current image changes before submit; that clearPending runs only on success; that the high-quality path applies the session bitmap and submits the scaled copy; and that setEffectEnabled does nothing when the viewer is null or its image is not ready.